The image layer class is hard to read and review. The paint is built with a bare number, 3, so nobody can tell which paint flags are meant without looking them up. The parameters and locals in the drawing, bounds and value-callback code have meaningless names such as `i`, `z`, `obj` and `pValue`, which makes the alpha, bounds and property handling confusing. The names and the flag value should say what they mean. Rendering, bounds reporting and callback handling must stay exactly as they are today.

Right now `ImageLayer` builds its `paint` as `new AntiAliasPaint(3)`. `draw` gets a bitmap from `loadBitmap()`. That method uses the `bitmapValue` animation's value when there is one and otherwise decodes the file at `RomInfo.getPath()`. `draw` then sets the alpha from its int parameter and applies `colorFilterValue` when it is set. It concatenates the matrix and draws the bitmap scaled by screen density into `dstRect`. `getBounds` calls super, sets the rect to the density-scaled bitmap size and maps it through `boundsMatrix`. `setValueCallback` clears or sets `colorFilterValue` and `bitmapValue`, depending on whether the property is `LottieProperty.COLOR_FILTER` or `LottieProperty.BITMAP`. All of that works. The trouble is only how it reads.

The literal 3 is the main problem. On Android, `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2, so 3 means anti-aliasing plus bitmap filtering. Filtering matters for an image that gets scaled by screen density, and that is not obvious from the number. I'll write it as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. That still evaluates to 3, so the paint ends up with the same flags. `AntiAliasPaint` probably just forwards its int to the `Paint` flags constructor. Writing out the two named flags is clearer than adding a new constant: the framework names already document themselves.

For the rest I'll only rename things. In `draw`, `i` becomes `alpha`, `loadBitmap` becomes `bitmap` (the old name also repeated the method's name), and `pValue` becomes `colorFilter`. In `getBounds` the parameters become `outBounds`, `parentMatrix` and `applyParents`, which match the roles they play. In `setValueCallback`, `obj` becomes `property`, since it is compared against `LottieProperty` keys. Inside `loadBitmap` the value taken from the callback animation becomes `callbackBitmap`. I'm not changing control flow anywhere. The early return for a null or recycled bitmap stays, and so do the order of save, concat, draw and restore and the call to super in both overrides.

Parameter names are not part of a Java method signature, so the overrides still override the same base methods and no caller has to change. Nothing outside this class needs editing. Using `Paint.FILTER_BITMAP_FLAG` needs no new import, because `Paint` is already used for the field's type. I'll still check that the `Paint` import is really there.

There aren't any behavioral edge cases to think through, because nothing in the logic moves. The one thing to double-check is the flag expression. If I had picked the wrong pair of constants, for example dithering instead of filtering, bitmap smoothing would quietly change. So I'll confirm that the OR of the two flags equals the old value. The rule that a bitmap found to be null in `getBounds` leaves the super bounds untouched also stays as it is.

A test should pin down that `paint.getFlags()` includes both `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG`. It should also check that `draw` still applies the given alpha to the paint and applies the color filter when `COLOR_FILTER` has a callback. Another check is that setting a `null` callback for `COLOR_FILTER` or `BITMAP` clears the corresponding value. Finally, for a known bitmap, `getBounds` should still report its width and height times the screen density, mapped through `boundsMatrix`. These tests guard against the renames having mixed up a variable anywhere.